The NetModule factory for the AGIntegralApi service refers to a `Preconditions` in an unclear package `hd` and a `Provider` in `ie`. These probably do not resolve against the Dagger and javax.inject libraries the app uses. That keeps the DI graph from building. The factory should compile and behave like a normal Dagger provides-factory.

Right now `provideAGIntegralApi` passes `NetModule.INSTANCE.provideAGIntegralApi(retrofit)` to `Preconditions.d` and casts the result to `AGIntegralApi`. The factory implements `Provider` imported from `ie`. The method name `d` and both package names are unclear. They are probably not real library types. I could add small local `hd`/`ie` shim classes to make the references resolve, but that would copy behaviour that Dagger's runtime already provides. It also leaves the factory tied to names nobody recognises. So I'm pointing the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm also calling `checkNotNullFromProvides`, which is Dagger's null guard for the value a @Provides method returns. The factory's structure and its cast stay the same.

The sibling factories need the same import and call fix. That covers the AGApi, AGLogApi, AGVipApi and other `di` factories, and the `net` package's `AGNetModule` factories. Kotlin callers such as `JustOneNet` also need a look, since they reach these APIs through `OtherApi` accessors and also call `IntegralUtils`. A test should check two things. The module should compile and produce a non-null `AGIntegralApi` from a real `Retrofit`. A module that returns null should fail with a NullPointerException instead of handing out a null API.